The translator screen has collected dead code that makes it harder to read and maintain. Several methods read shared preferences into local variables that are never used. One method builds an intent to query speech-recognition language details and then drops it. The Messenger share path routes the translated text through extra temporaries, and the keyboard handler casts a value to a type it already has. The goal is to clean this up so that only values the code actually uses are read, with no change at all to translation, speech, sharing or keyboard input.

Several spots in TranslatorActivity do work whose result goes nowhere. In the setup code, an intent for RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS is created and given the Google search package, but it is never sent or broadcast before onButtonSwap() runs. In the speaker case of the list click handler, tocountrycode and tolangcode are read from SharedPref, yet speakData only receives a Locale built from getLangLocaleTo() and the translated result. In iniatdefaultlangues, the comment already admits that the flag and name values are never used. Only the two country codes and two language codes reach iniatlocale. In the speech-recognition path, fromlangcode and fromFromCountry are read inside the fromlocal/tolocale check and then ignored.

None of this is a behaviour bug. It is noise that makes a reader wonder whether those preferences matter, and every one costs a preference lookup. The plan is to delete the unused reads and the orphaned intent. The stale comment in iniatdefaultlangues goes too, because once the unused reads are gone there is nothing left for it to explain. I am deliberately not wiring these values into anything, for example passing the stored to-language into the locale for speakData. That would change which voice is used. The current behaviour, where the list item's own langLocaleTo decides, is what users get today.

I need to check that the removed reads have no side effects. getStringPref probably only returns a stored value or the default, so skipping the call should be fine, but I should confirm it does not write the default back. The preference keys themselves, such as toimgkey, fromlangnamekey and fromlocalekey, may still be read elsewhere in the project. I am only removing reads in this file, not the keys.

In the "massanger" case, I will rename intent5 to messengerIntent and pass mainlist.get(position).getTranslatedResult() straight to EXTRA_TEXT instead of going through fburl. The action, MIME type, package and ActivityNotFoundException toast all stay exactly as they are, so behaviour when Messenger is missing is unchanged. In the keyboard listener, input_text.getText() already returns an Editable when input_text is an EditText, so the cast is redundant. If input_text turns out to be typed as a plain TextView, dropping the cast would not compile, so I need to check its declared type.

The same tidy-up fits the neighbouring activities. DictionaryDetailsActivity copies fields into locals before sharing, copying or speaking them. It also compares isTtsInitialized() to false and calls toString() on a string. ChatActivity's getAudio declares ginUrl early and aliases QueryUtils.oProvider into sI. Those can be inlined as well, keeping the same URL template replacement of "**" and "##".

There is no new logic to test, so the checks are regression checks. Tapping speak on a translation should still speak using that item's langLocaleTo. Default languages at startup should still come from the four preference values, with defaults AF, US, ps and en. Speech recognition should still be refused when the two locales match. Sharing to Messenger should still send the translated text or show the install toast. Keyboard delete should still do nothing at position 0 and remove the character before the cursor otherwise.